The island's Robolectric tests each carry their own copy of the same set-up: the pump and until helpers, and a connect routine. That routine starts the androidx start-up provider, enables the island, sets the notch height, binds the accessibility service and waits for both windows and the start-up auto-collapse to settle. The copies already differ only in whether notification access is granted, and comments point from one test class to another. The copies should become one shared set-up that every island test uses. A fix to the connection wait then reaches all of them and cannot drift between classes.

Right now IslandContentTest defines private pump and until helpers. pump sleeps 20 ms and then idles the main looper by 300 ms, for the given number of rounds. until pumps up to 150 times and then asserts "timed out". Its @Before connect does the whole sequence inline. It sets up InitializationProvider for the androidx-startup authority and enables the island in AppPreferences with notchHeight 40. It builds MyAccesibilityService and calls init on the IAccessibilityServiceClient stub with a default connection that returns an empty AccessibilityServiceInfo. Then it waits until the main view and NotchLayoutHolder.homeLayout are attached, pumps 12 rounds, and waits until NotchStateStore's hideRunnable is no longer pending. IslandStatesTest and IslandEventsTest repeat this nearly word for word. Their only addition is writing enabled_notification_listeners to point at FloatingNotifService.

Those three copies are the problem. I'll move pump, until and the connect sequence into one internal file in the same test package, as top-level functions. connectIsland takes a notificationAccess flag that defaults to false and returns the ServiceController. IslandContentTest calls it with the default, because it never granted notification access, and assigns the result to its lateinit controller. The other two pass true. I prefer top-level functions over a shared base class. The test classes hold their controller differently, one as lateinit and two as nullable, and keep their own send helpers, so a base class would force one shape on all of them. Plain functions let each class keep its own fields and @After.

The order of steps has to stay exactly as it is. Notification access has to be written before the service is built, since the service reads its on-state from it. The pump(12) and hide-runnable wait also have to remain. The start-up refreshes the island 3 s after connecting and starts the auto-collapse, and 12 rounds at 300 ms of looper time each covers that. The shared file should say in a comment why each wait uses real sleep as well as looper time: part of the service's work runs off the main thread.

Once the move is done, IslandContentTest no longer needs its accessibility-binding, Binder, Looper, InitializationProvider, AppPreferences, Robolectric and Duration imports. Its send helper still calls pump, which now resolves to the shared one, and shadowOf stays imported because other code in the class still uses it. The cross-reference comments in the other classes go away. There is no new behaviour to test. The existing island tests, run unchanged against the shared connect, are the check: they must still pass both with and without notification access.